RealmChainFeatures implements an interface named u0 and calls a() on RealmObjectProxy in its constructor. These names are unclear and probably don't match what Realm's annotation processing provides, so the model may not build or link to its proxy. It should use Realm's own proxy interface and context-injection method.

Right now RealmChainFeatures imports io.realm.u0, declares that it implements it, and its constructor calls a() on itself when it is a RealmObjectProxy. The Javadoc above the constructor also mentions a(). These names are unclear. Realm's processor probably generates the per-class interface as com_syterel_com_android_migym_realm_model_RealmChainFeaturesRealmProxyInterface, and RealmObjectProxy exposes realm$injectObjectContext(). Anything else is unlikely to resolve.

I could write a small hand-made u0 interface so the code compiles. But the generated proxy implements its own interface, not that one, so the model would not be tied to its proxy. I'll use the real names in the import, the implements clause, the constructor call and the comment. The field layout stays as it is.

The other Realm models in this package carry the same pattern, and four of them also name the interface in an accessor Javadoc, so they change together. A test should check that the project compiles, that a new unmanaged RealmChainFeatures keeps its gymId and featureName, and that a managed copy reads them back.